Several activity tests repeat the same block: capture exceptions that reach the main thread's uncaught exception handler while a step runs, then restore the handler. The copies should go away so each test states its crash check in one line, while checking exactly what it checks today.

In SiteActivityTest, the token-refresh test swaps the current thread's UncaughtExceptionHandler for one that adds to a local ArrayList. It then sleeps 500 ms, idles the main Looper, restores the old handler in a finally block, and asserts the list equals List.of(). ParametersActivityTest carries the same block, and LoginActivityTest carries one like it that waits for the no-connection dialog instead of sleeping and idling. These are the crashes that would end the app on a device. Having the swap and restore copied three times makes it easy to forget the restore in one copy.

I'll have the test base own the capture as a helper that takes a step allowed to throw Exception and returns what was caught. Each caller asserts List.of() on the result. Here, the sleep and idle move into a lambda, and the ArrayList import is dropped while List stays. Restoring the handler in a finally has to stay, so a failing step doesn't leak the collecting handler into later tests.